The brand palette list crashes when it gets an empty set of palettes, because it always overwrites the first slot with the shared "none" entry. An empty source should still show just the "none" entry instead of throwing, so the picker stays usable.

Right now, after `toItems(iterable)` builds the list, the code calls `items.set(0, defaultItem)` with no check. The comment already admits the problem: `createItems` yields one entry per palette, so an empty iterable gives an empty list, and setting index 0 throws before `setItems` runs. The fix is small. When the list is empty, I append `defaultItem`. Otherwise I keep the existing overwrite of slot 0, so non-empty input behaves exactly as before, including the known quirk that the first palette never shows. I could insert the none entry at the front rather than replace slot 0, but that would change what users see for normal input, and that is not what this fix is about.

This relies on `toItems` returning a list that can grow. That still needs a look, because an immutable list would fail on `add`. A test should check two things. Empty input should produce a single item, the `defaultItem`, with no exception. Non-empty input should still put `defaultItem` at position 0 and keep the list the same size. The comment also has to be updated to describe the empty case.